Some connection tests in ConnectionTest are fragile. The login and server-edit tests click the dialog's OK button while still inside a block that runs on the Swing event thread and waits for it, so anything the button triggers runs inside that wait and can stall the test. The file also keeps its own private button-clicking helper instead of using the shared UI test helpers. The reload test opens the process list before the process files change and never waits for it to fill in. These tests should be deterministic and should use the common helpers.

Right now the credentials-form test fills the fields and then calls the local `ok(form)` inside the same event-thread callback. `ok` walks `components(form)`, finds the `JButton` whose text matches `OptionPane.okButtonText`, and calls `doClick()`. The server-edit test does the same thing inside `SwingUtilities.invokeAndWait`, right after setting `httpPortNumberFld`. So whatever OK sets off (closing the dialog, then the connect or save work that follows) runs synchronously on the EDT while the test thread is blocked in `invokeAndWait`. If that work waits on something, opens another modal, or needs the EDT to dispatch further events, the test can hang or fail intermittently.

I'll split the two steps. Field edits stay on the EDT: `setText` on the port field keeps its `invokeAndWait`, and the credentials checks stay in their callback. Clicking OK moves outside the callback as a separate call to `press(form, UIManager.getString("OptionPane.okButtonText"))`, statically imported from `UiTest`. That helper probably locates the button by label and clicks it on the EDT without keeping the test thread inside the same synchronous block. I'd rather reuse it than keep a second local copy, so the local `ok` helper and the `JButton` import go away. The button label is unchanged, so it still matches the look-and-feel's OK text.

In `reloadPushesTheNewChangedAndRemovedProcessesAndTheStates`, `fire(su, "list")` currently runs before the process files are rewritten and before the first reload. The list window is then live during the first reload, with nothing waiting for it, which invites a race. I'll move the `list` action to just before the second round of file edits, after the first reload's effects have been checked. After firing it I'll wait with `until("the list", () -> su.listProcess.table.getRowCount() == 3, 10)`, so the table is populated before the next reload changes it. The value 3 should match the processes present at that point. That needs a check against the fixture after `stock` is added and `billing` is removed.

The tests should pin down three things. Confirming the credentials form leads to a connection without a deadlock. Editing the HTTP port through `ServerPanel` takes effect after disconnect and reconnect. The list table reflects each reload's additions and removals, starting from a known, settled row count.